The JalsaVo dialog and grid adapter still blur app icons through the old ad.nativead BlurUtils helper. The adapter also tracks downloads through StateViewModel. Both should move to the shared helpers so that icons blur the same way everywhere and the old dependencies can go.

Today JalsaVoDialog blurs the loaded icon with BlurUtils.blur(bitmap, radius). The radius is 6 dp converted to pixels with ScreenUtils2.dp2px. JalsaVoGridAdapter does the same for grid icons and also uses StateViewModel for hasTask, startProgressTimer, startDownload and its callback interfaces. I am moving the blur to BitmapUtil.blur in app.ad.common.graphics. It needs a Context, so the dialog passes getContext() and the adapter passes its own context. I keep the 6 dp radius and pass 1f for the last argument. What that scale means, and what it defaults to, still needs a check in BitmapUtil so the result matches the old output.

The null-bitmap guard stays as it is, so a failed load still leaves the previous image. In the adapter, StateViewModel gives way to NativeDownloader with the same method names and nested ProgressCallback and InstallListener types. Other callers of BlurUtils need a search. A test should check that a non-null bitmap still gets set blurred and that a null one changes nothing.